GaltonBoard has some small sloppy spots. The HTML resource is added to the resource set twice, `_externalInitCommand` builds an empty StringBuffer only to return an empty string, and the `yball` declaration ends in a stray double semicolon. The behavior is fine, but the noise makes the model harder to read and maintain. It should be tidied with no change in behavior.

`getResources` builds a `HashSet` and adds "users/sample/jdoe/stp/GaltonBoard/GaltonBoard.html" twice. The set already drops the duplicate, so I can delete the second add without changing what is returned. `_externalInitCommand` ignores `cmd`, creates a `StringBuffer`, appends nothing and returns its `toString()`. That is always the empty string, so returning `""` directly is equivalent and says so plainly. The `yball` field ends with `;;`. The extra semicolon is an empty declaration and harmless, but it looks like a typo, so it goes.

I'm keeping `_externalInitCommand` and its signature rather than removing it, because callers probably expect it to exist. In the companion simulation class I'm also shortening the fully qualified `java.util.ArrayList` in `getWindowsList`. That file probably needs an `ArrayList` import, which I still have to check. A test should confirm that the resource set still holds exactly the gif and the html, and that `_externalInitCommand` returns an empty string for any input.